Across the app, success checks on server replies compare the result code against a bare 200 typed out at each call site. The failure codes for "request failed" and "not logged in" already have shared names, but the success code does not, so the same literal is repeated throughout the shopping cart screen and many others. If the backend's success code changes, or someone mistypes it in one place, screens silently disagree. The success value should be defined once and used by every screen, with no change in behaviour today.

In ShopCartActivity every network callback reads the reply's result field and compares it to a literal 200. This happens in the delete callback, the cart list load, the quantity update (which uses != 200 to decide whether to toast the server message), initEvents (which shows or hides the edit button and empty-list layout), the detail fetch, and the modify-cart callback. The failure branches already use Utils.resultRequestFailCode and Utils.resultNotLoginCode, so the class mixes named codes for failure with a raw number for success. The same pattern runs through PushUtils, the address screens, the order screens, the review and search screens, and probably others.

The fix is to compare against Utils.resultSuccessCode everywhere instead of 200. I put it on Utils next to the existing failure codes rather than in a per-screen constant or a helper like isSuccess(), because the failure codes already live there and the call sites read naturally as equality tests. A helper would also have to cover the one inverted check in the quantity callback, and a plain constant keeps each condition, including that != comparison, exactly as it reads now. I need to confirm the constant holds 200 and is an int, so that == and != behave the same way they do with the literal. Because it is probably a static field rather than a compile-time literal, I want it declared static final so no code can reassign it.

ShopCartActivity already refers to Utils, so it needs no new import. AllReviewActivity and HomeSerchActivity did not reference Utils before and need the import added. The comment in initEvents still talks about 200, which stays true as long as the constant's value is 200, so I leave it. The nested checks in PayOderActivity (the order bean and then its address bean) and MyOderActivity (the outer utils result and the inner bean result) each get the constant too, so no stray literal is left in a chained check. A project-wide search for "== 200" and "!= 200" on result fields should come back empty when I'm done.

A test should pin down that behaviour does not move. For the cart screen, a reply with result 200 should still reload the list after delete, still make the edit button visible in initEvents, and the quantity update should stay silent. Any other code should still show the empty layout or the server message. A small check that the shared success constant equals 200 guards the value every screen now relies on.